The "my collections" screen misbehaves on reload. Pull-to-refresh empties the data but the list keeps showing old rows. The retry/reload path asks for the next page instead of the first. When load-more reaches an empty page, the list is hidden behind "您暂未收藏任何数据" even though collections exist. Reloading should show the first page again, and the empty message should appear only when there are truly no collections.

In onRefresh, pageNo is reset and data is cleared, but the adapter is not told, so the list can still show rows whose backing items are gone until the next response arrives. refresh() only shows the loading views and requests the page after pageNo, without resetting pageNo or data, so a retry appends the next page to stale rows. The response handler calls showError whenever rows come back empty. An empty later page therefore replaces a populated list with the empty message.

My fix is to make both reload paths reset pageNo, clear data and call notifyDataSetChanged before loading. The empty message should show only when pageNo == 1. I expect pageNo is incremented before the request, so 1 means the first page, but I still need to confirm that in loadCollection. An empty later page then falls through to notifyDataSetChange, which probably just ends load-more. LZMyLetterActivity also clears collectList without notifying collectAdapter, so it needs the same notify. Tests should check that a refresh requests the first page with an emptied list, and that an empty second page keeps the existing items visible.